The cook-fish task in the Tempoross plugin reads as if it were about fishing and bait, though it deals with cooking raw harpoonfish. The object it walks to and clicks is named like a fishing spot. The inventory count is named as if it counted bait. The constructor calls its plugin context "plugin", while the rest of the class calls it "context". The code also casts the same object to unrelated entity types before passing it to helpers. All of this makes the task hard to follow and risky to change. The names should match what the code does, and the casts should go, with no change in behaviour.

Right now `CookFishTask.performTask` gets the object from `layout.findAtFarCorner()` and stores it in a variable called `fishingSpot`. It then interacts with that object to cook. `isBlocked` calls `countBait()`, which returns `Inventory.getCount(25564)`, and the comment on that method already says "raw harpoonfish". The constructor takes the context as `plugin`, but the body of the class uses `context`, for example `context.isVulnerable()` and `context.getLayout()`. The same mismatch exists in `SpecialAttackTask`, so I am fixing it there too. None of this is a logic bug. It is naming that misleads the next reader.

The casts are the other problem. `fishingSpot` is a `TileObject`. It is cast to `Locatable` for `tempoross.isUnreachable` and to `SceneEntity` for `walkTowards` and `findObstacle`. Those casts hide the real types and would fail at runtime if the object did not implement those interfaces. I want to pass the `TileObject` straight in. That only compiles if those three helpers on `SquireTempoross` accept a `TileObject`, or a type it already is. I still need to check their signatures and widen them if they do not. Once the casts are gone, the `Locatable` and `SceneEntity` imports in this file are no longer used, so they go as well.

I am renaming the variable to `cookingObject` and the method to `countRawFish`, and the constructor parameter to `context`. The `super(...)` call keeps the same order of arguments. I am not restructuring the method or changing the conditions. The null check, the fire-pit `getWorldArea().contains(...)` check, the walk to the far corner, the obstacle check and the `messages` indices used for `interact` all stay exactly as they are. Keeping the change to names and types keeps it easy to review. Any other subclasses of `TemporossTask` probably have the same `plugin` parameter name and are worth a quick look.

The main thing that could go wrong is an overload mismatch. If `walkTowards` or `findObstacle` has several overloads, passing a `TileObject` instead of a `SceneEntity` could pick a different one. I need to confirm that the same code runs as before. A test should pin down that `isBlocked` is still true only when cooking or solo is enabled, the boss is not vulnerable, the count of item 25564 is above zero and the fish count meets `numberOfFish`. It should also check that `performTask` walks to the far corner when no object is found and returns false after the cook interaction.